The helpers in the `unnamed` package are being reorganised. The logging helper and the helper that reports how the main screen was reached now live under different names. The lock-screen receiver, the screen service, the activity navigator, the package monitor, the ad banners and the quiz skip dialog still call the old helpers. These callers need to use the current logging and analytics helpers so the app keeps building. Every log message and every analytics event name ("main_from_noti", "main_from_service", "main_from_icon", "foreground_start") must stay exactly as it is, so existing dashboards keep working.

In `ScreenReceiver`, logging and tracing go through `AppLog` (`trace` in `onReceive`, `hideAppUi` and `showAppUi`, `log` for the notification sound URI). The "main_from_noti" event goes through `AnalyticsEvents.trackEvent`, using `BaseApplication2.getAppContext()` rather than the receiver's context. `AppLog` is used across `ScreenService`, `ActivityNavigator`, `PackageMonitoringReceiver`, `RefreshContentBroadCastReceiver` and the ad and dialog classes, and `AnalyticsEvents` in `ScreenService` and `ActivityNavigator`. `ActivityNavigator` also calls `StudyProgress.update("", 0, 0)` in `resetNotification`. The target names are `Logger3` for logging and `Navigator` for event tracking, and `RatingPolicy` takes over the `update` call. I am adding `Navigator` as a small Java class. Its static `trackEvent(Context, String)` sends the event to `FirebaseAnalytics` with an empty `Bundle`.

I rename the references in place and do not add an adapter that keeps the old names alive. That avoids two parallel helper sets in the `unnamed` package. The catch is that every caller has to change together. `AdMixerListener`, `QuizSkipDialog`, `HuvleBannerProvider` and `AdMixerBanner` have no import edits alongside their call-site edits. I still need to check how they resolve the logger, whether through a wildcard import, the same package, or an import I also have to fix. I also have to search the rest of the project for leftover `AppLog`, `AnalyticsEvents` or `StudyProgress` uses. The name `Navigator` sits close to the existing `NavigationEvent` and `ActivityNavigator`, so I will keep the imports distinct. In `ScreenReceiver`, `Navigator` replaces the `AnalyticsEvents` import and `NavigationEvent` stays.

A test should pin down the analytics side. Each event name reaches Firebase unchanged. The receiver and navigator pass the application context, and `ScreenService.onStartCommand` passes the service itself, once per start command. I also want to confirm that the old `AnalyticsEvents` sent an empty bundle too. If it attached parameters, the new helper would quietly drop them.